The newbie red-packet video presenter builds its request chain with terse, unclear names such as `p`, `y` and `h`. Readers cannot tell what the chain does from those names. The chain should use the standard RxJava names so it reads plainly and matches the other presenters being brought in line.

In NewbieVideoPresenter the receive-video-ad request returned by `sendGetTo` is chained through `.p(AndroidSchedulers.mainThread())`. It is then passed to `.y(new h<ResultInfo<NewbiesRedReceiveBean>>() {...})`, with `h` imported from `f.h`. The names are unclear, but the shape matches the RxJava `Observable` API: a scheduler goes to `observeOn`, and an observer with callbacks goes to `subscribe`. The `rx.android.schedulers.AndroidSchedulers` import already sits beside them. So I rename them to `observeOn`, `subscribe` and `rx.Subscriber`. The callbacks and the `addSubscription` wrapping stay as they are.

This is a naming change only, so behaviour on the main thread should not move. The `videoAdType` captured into the callback is untouched. The other presenters get the same treatment. Where they use `A` with `f.k.b_2`, that becomes `subscribe` with `Action1`. I still need to confirm that no other code in this file references `f.h`. I also need to check that the project's RxJava dependency actually provides `rx.Subscriber`. A compile plus a quick check that the reward callback still fires with the right `videoAdType` is enough.